IndexSelectAction types its selection field and constructor parameters as `dz0`, a name that says nothing about what it holds. Other classes sharing the same selection state are being retyped with readable names. This one should declare the same mutable integer state type, so the code reads consistently and is easier to maintain.

IndexSelectAction stores a haptics handle, a selection state, an index and a kind byte. Two constructors feed the fields, and the shorter one passes -1 as the index. The selection is typed as the unclear `dz0`. Other classes are being retyped to `MutableIntState`, and HourlyStripContent holds a selection of that type and probably passes it in here. So this class has to use the same type, or the call sites won't line up. Only the declared type changes. The field name, the parameter order of both constructors and the -1 default stay as they are. Callers passing the selection object are otherwise unaffected.

I'm keeping the field name and ordering to avoid touching constructors elsewhere. Anything that builds IndexSelectAction with the old type still needs a look, since the selection must now be a `MutableIntState`. A test should check that both constructors store the given state and that the short form keeps index at -1.